When the attendance sheet (émargement) export hits a problem other than a failed file write, for example a student code that is not a number, nothing tells the user. The work runs in the background and the error is lost. The progress bar and the success or error messages are also updated from the background thread rather than the Swing thread. Every failure should be reported in the usual error dialog, and the interface should only be touched from the Swing thread.

Right now the doInBackground of the createEmargement worker builds the workbook and writes it. After the write it calls progressBar.setValue(data.length) and JOptionPane.showMessageDialog directly, and both run on the worker thread. The try block catches only IOException. Any other exception, such as a NumberFormatException from parsing a student code or a problem with the sheet name, escapes doInBackground, and SwingWorker keeps it inside the future where no one reads it. The user gets neither a message nor a success dialog, just a progress bar that stops.

I'll catch Exception rather than IOException, so every failure reaches the same "Erreur dans la class CreateCalcWorkbook" dialog. That lets IOException go from the imports. Both dialogs will go through SwingUtilities.invokeLater. For the final progress step I'll use publish(data.length) instead of calling setValue myself. The earlier steps already go through publish, so the last value is queued behind them and lands on the Swing thread in order. I still need to check that process sets the bar from the published value. Moving everything into done() and reading get() would also work, but it would restructure the worker more than this needs. A test should set a non-numeric code on one student, run the export, and expect a dialog containing "NumberFormatException", with no output file left behind.